When the base radio RMC configuration is changed so that the site RMC configuration field is forced to a new value, the follow-on logic still behaves as though the old site value were in effect. For example, the cabinet RMC attenuation comes out as 0 when it should be 10. Dependent fields need to follow the value that was just set, so attenuation and related settings stay consistent.

In BrRmcConfigTrigger, curSiteRmcConfig is read from the site RMC config field before the branches run. In the branch that forces brSiteRmcConfigFld to "1", the code then enables the field and goes on to test curSiteRmcConfig.equals("1") to decide whether a site coupler is present. That test is still looking at the stale, pre-set value, so it takes the wrong path. The old_rmc_config_index == 5 branch has the same problem after it sets "2"; whatever reads curSiteRmcConfig later probably sees the old value too.

The smallest fix is to re-read the field with get_current_value() right after each of these setFieldCurrentValue calls. Hard-coding the literal would work as well, but re-reading respects any normalisation the field applies. Other setFieldCurrentValue calls on brSiteRmcConfigFld may need the same treatment, so I still need to check them. The base radio rules test has to change: entering "3" for brRMCConfigSetting on the "isr" load should now give "10" for cabinet_rmc_attenuation and brCabinetRMCAttenuation, not "0".